The Robolectric tests have several private copies of two helpers. One registers a throwaway user on the replacement server through the app's encrypting client, reading the SMS code back from the dev route. The other polls the main looper until a condition holds. The copies have drifted apart: each picks phone numbers its own way, uses a different password, and gives up after a different time limit. I want one shared way to register a test user and one shared wait. That keeps the suites consistent and stops independently generated phone numbers from clashing.

Here `Host.login` builds a papi client from `NetworkModule` with the encrypt interceptor. It makes up a "139…" phone from `System.nanoTime()`, asks for a verify code, fetches it from `/_dev/sms`, and registers with "secret123". `registerHost` in another test does the same with "137…". `TestUsers.register` instead uses an incrementing counter from 13500000000 and "pw123456". The nanoTime-derived numbers can repeat, so two registrations could hit the same phone. The waits also differ. `Host.waitFor` gives up after 5 seconds with "timed out", `PushTest` after 8 seconds, and `TestUsers.waitFor` after 60 rounds of 100 ms. `Screens.waitFor` returns silently when time runs out.

I'll move both helpers onto `TestBackend`, since every copy already reaches `TestBackend.server`. Registration will use the counter scheme with an optional nick, falling back to "host$phone". It is `@Synchronized` so concurrent callers can't take the same number. The wait is the `TestUsers` shape, `waitFor(seen, what)` returning the first non-null value, with a 10-second limit and one last idle-and-check before it throws. Boolean callers like `Host.waitFor` adapt with `takeIf { it }`. Their failure now reads "timed out; seen: null" instead of "timed out", but it is still an `AssertionError`.

`Screens.waitFor` never failed before, so I wrap it in `runCatching` to keep its silent behaviour rather than start failing those tests. The Host, registerHost, TestUsers and PushTest copies become thin delegates, and their now-unused imports go. Tests that log in should pass as before. If any test relied on the exact password or phone prefix, it needs a look.